When the server refuses the stored login token while the account screen opens, it is unclear what the user sees and whether the cached account survives. The cached user name should be kept, the user should get a failed-to-connect message, and no email should be displayed.

The account tests already walk from the main screen via btn_account into the account activity. None of them cover the case where the account screen's server check fails. Probably the mock server in this test setup rejects the token by default, unless a test primes it otherwise. I still need to check that, because the test depends on the refusal. The cached sp_am_user_name should not be wiped in that case. A failed check is not a logout, and clearing the name would force a re-login just because of a network or server hiccup.

The test seeds sp_am_user_name as "user", opens the account activity from the started intent, and waits up to 10000 ms for the latest toast to equal tips_failed_connect_network. It then asserts the pref still reads "user" and that tv_email is not shown. That pins down three things: the user is told, the cache survives, and no email is displayed. Only this one test method is added.